Each Robolectric test class has to stop Koin itself, before the class and after each test. Otherwise the next test's Application fails because Koin is already started. A new test that forgets this breaks the others. Koin teardown should be handled once for the whole suite.

Robolectric keeps one class loader for the whole run, and every test gets a new Application. MainApplication starts Koin in that Application, so the global Koin context outlives each test. To cope, DeepLinkJobTest, ReferrerJobTest, PushJobTest, SignUpJobTest, StartAppTest and BrowserJobTest each call DefaultContextExtKt.stopKoin() in a @BeforeClass and an @After. TrackingJobTest, DealDetailJobTest, EstimateFavJobTest, DealDetailRulesTest, StorePageJobTest and StorePageRulesTest call it in an @After. That is the same teardown copied into a dozen classes, and it is easy to miss.

I want it handled in one shared place, probably near the test Application or harness, so each class can drop its copy. In the @BeforeClass classes I only empty koinStoppedBefore, so its comment stays. TrackingJobTest keeps its @Before, which resets EventTracker.instance. I still need to check that the first test in the JVM and tests that skip AppHarness are covered too. The check is that the suite runs in one JVM, in any order, without a "Koin already started" failure.